Tile IDs that carry gameplay meaning, such as spawn point, path target, walking path, blocking/plantable tile and mine tile, are written as bare numbers across the wave creator, character pathing, engine and every weapon. They should be named in one shared place so that maps can be reworked without hunting through the code.

Right now WaveCreator scans layer 2 of the background tiles and treats index 26 as a spawn point, collecting col/row into tempSpawnPointCol/Row. It treats index 27 as the map target, setting currentMapTargetCol/Row. The same 27 shows up again in Character's target search, and 25/28 act as the walking path there and in TowerEngine.isOnCharacterPathTile. Placement checks in the engine and each weapon hard-code 24, and MinesWeapon checks 11 on layer 0. If a tileset renumbers, every one of these literals has to change together, and a missed one silently breaks spawning or pathing. I'll give each role a named constant in Constants, next to the cursor tile values already there, and use those names everywhere. That is simpler than moving the lookups into a helper on the tile info class.

The values must stay the same (26, 27, 25, 28, 24, 11), and the layer arguments must not change. A test should load a known map and check that the spawn points and target come out as before.